The secondary user screen no longer builds against the current shared code. It still calls the fragment manager, the base fragment's flag and the activity accessor by names that the rest of the project no longer uses. It also uses its text watcher, click listener and runnable helpers under local names that nothing currently resolves. The screen should compile and behave as before. That means saving or removing a secondary user still shows its dialog only while an activity is attached, and returning to My Account still reloads the secondary contact.

Right now `init` registers `BackStackListener` through `fragmentManager.b(...)`. That is an unclear one-letter call, and the supported method on `FragmentManager` is `addOnBackStackChangedListener`, so I use that. `init` also sets `AccountActivityBaseFragment.isReady = true`. The remove-dialog code now sets `AccountActivityBaseFragment.isLoggedIn = true` to make My Account reload the secondary contact, so this screen should set that same flag. Two guarded paths, the save-success dialog and `showRemovedDialog`, check `getMActivity()`. Elsewhere `mActivity` is read as a Kotlin property (for example `fragment.mActivity?.onBackPressed()`), so I switch to the property. The null checks stay as they are, because `requireActivity` would throw when the fragment is detached.

The file refers to `FragmentTask`, `InputTextWatcher`, `ButtonClickListener` and `ViewRunnable`. I could rename every use site, but aliasing the imports to `SecondaryUserInputWatcher`, `SecondaryUserClickListener`, `DispatchRunnable` and `DispatchRunnable2` keeps the rest of the file unchanged and readable. `DispatchRunnable` also takes a third constructor argument: in `BiometricSettingsCallback` it carries a reply handler. `refreshOnMainThread` needs no reply, so it passes `FragmentTask(27, this, null)` and keeps kind 27. I still need to confirm that kind 27 in `DispatchRunnable` handles a null third argument, and that the aliased listener and watcher constructors match how this file calls them.

A test should pin down three things. First, `init` registers the back stack listener and sets `isLoggedIn`. Second, `refreshOnMainThread` posts to the main looper and can be called from a background thread. Third, both dialogs are skipped without an exception when `mActivity` is null and shown when it is present.